When a call is recorded while the call log screen is open, the new record does not show up in the list. The user has to leave the screen and come back, or reload by hand, before the call appears. Records added by the recorder should appear in the open list right away, so users can see and act on a call they just finished.

CallLogHost fills its record pages once on startup and then only refreshes when the user does something. The recorder already announces each new record with a broadcast. The comment names CallRecorderService.broadcastCallAdded, and the action string is "com.PelvoVia.Intent.Action.ACTION_ADD_CALL_RECORD_CALLING". Nothing in this activity listens for it, so a record written while the list is open stays out of view. The activity already has reloadRecords(boolean), and calling it with false from a receiver is the least intrusive way to read the new row into the pages. I am not adding another refresh path. I leave the meaning of the flag as it is and still need to check that false does not reset the selection or scroll.

I register the receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from our own service, and newer platform levels require an explicit export flag. I unregister in onDestroy, not onPause, because a call usually ends while the screen is in the background, and the list should already be current when the user comes back. Because the register and unregister pair with the activity's lifecycle, the receiver does not leak across recreation. A test should start the launcher list, run an incoming call through the notify service and recorder service, and assert that the row count grows by one without reopening the screen. A hidden-number call is a good case because it also checks naming.